In the transfer network list adapter's bind method, each value that comes in is copied into a second local with a "2" suffix, such as networkViewHolder2 and currencyNetwork2. The rest of the method then uses only the copy. The copies do nothing, yet they make a reader wonder whether the holder or the network is being swapped somewhere. The same redundant aliasing shows up in the network-selection callback and the bank account click handler. I want these methods to read plainly against their real parameters, with no change in what is shown, highlighted or dispatched.

Right now onBindViewHolder assigns the holder parameter to networkViewHolder2. It also assigns the network it fetches from this.networks at the given position to currencyNetwork2, after the null-expression check. From then on everything goes through those copies. That covers setting the localized chain name from ChainNames.localizeChainResource, applying the sans_en_num_med typeface, and attaching the ClickActionListener with the adapter, the network and 11. It also covers the id comparison against this.network that picks between the bordered background with the visible icon and blue text, and the holder's defaultBackground and defaultTextColors. None of the copies is ever reassigned, so each is a pure alias of a value that is never reassigned either.

The fix is simply to drop the aliases and use networkViewHolder and currencyNetwork directly. I could have gone the other way, keeping the originals and adding final modifiers to show intent. That still leaves two names per value, which is the confusion I'm trying to remove. I'm also keeping the odd local netowrkTextv inside the selected branch as it is. It's a separate readability question, and renaming it here would blur the scope.

The behaviour I need to preserve is tied to ordering and identity. checkNotNullParameter must still run on the holder before any field access. The null check on the list element must still come before it is used. The ClickActionListener must get the same network object, and since the alias was that very object, nothing changes. The highlight condition keeps its null guard on this.network and still compares by getId with ==. That keeps a fresh copy of the selected network highlighted, and the else branch still restores the defaults for recycled rows. The same cleanup applies to NetworkSelectedLambda, where cryptocurrencyNetwork2 feeds selectNetworkAction. It also applies to BankAccountClickHandler, where bankAccount2 goes into the "bank_id" bundle while the select handler already takes bankAccount. Unifying on bankAccount there makes the two uses visibly the same object. Other places may carry the same pattern, which still needs a look, but I'm limiting this to these three.

Since this is a refactor, a test should pin down the unchanged output. Binding a row whose network id matches the adapter's selected network should give the bordered background, a VISIBLE icon and blue text. Binding with a null or different selection should give the default background, a GONE icon and the default text colors. A click should deliver the bound network. For the lambda, the test should check that selectNetworkAction receives the passed network. For the click handler, the bundle's "bank_id" value should be the clicked account.